EnterLocationFragment and several other Java callers reach the app logger as AppLogger.companion. Some use AppLogger.INSTANCE instead. That field name doesn't match how the logger's companion object is exposed to Java, so these call sites don't line up with the logger as it now stands. Every logging call in this fragment should go through the logger's companion the way Java expects. Behaviour stays the same: each handler still logs the same message it logs today.

Right now every toolbar and callback handler in EnterLocationFragment logs through AppLogger.companion.log(...). That covers text changes, bell clicks, close, notifications, hideProgressBar, onConnectionFailed, refresh, load more and help. A Kotlin companion object shows up to Java as a static field named Companion, with a capital C. So the lowercase field is probably the cause of the mismatch. Other callers elsewhere do it differently: RecordVideoViewModel already uses AppLogger.Companion, while some adapters use AppLogger.INSTANCE. The call sites are inconsistent across the codebase.

One option is to add a Java-facing alias on the logger, such as a @JvmField named companion or a @JvmStatic log. I'd rather not, because that leaves the odd name in place. The other option is to point callers at AppLogger.Companion, the standard accessor. I'm choosing that, and it only touches call sites. In this file each call keeps its exact message string, including the empty string in onRefreshClicked and the connectionResult + "" concatenation. The Intrinsics null checks stay as they are.

The same rename has to happen in every other Java caller. That includes ProfileBlockedFragment, WatchNowViewModel, the adapters and GalleryVideoItemViewModel. In HashTagsAdapter the variable is typed AppLogger.Companion but is assigned from the lowercase field. The Kotlin side moves from AppLogger.i to AppLogger.log, which still needs a look to confirm log exists with that shape. A compile of the module is the main check. A small test should confirm that a handler such as onCloseClicked still emits its message through the logger.